The listener registration and removal code in MediaPlayerView has comments saying the casts choose between addListener or removeListener overloads. The calls now go to separately named methods, so the comments mislead readers about why the casts exist. They should go.

In MediaPlayerView, the player is given the view under three interfaces: TrackPlayer.TrackStartListener, TrackPlayer.PlaybackStateListener and TrackPlayer.TrackChangeListener. The calls are addTrackStartListener, addStateListener and addTrackChangeListener, and in removeListeners they are removeStateListener, removeTrackStartListener and removeTrackChangeListener. The comments next to them still say the casts pick an addListener or removeListener overload. With one distinct method per interface, there is no overload choice for the casts to make. The comments describe a design that no longer fits these calls, and someone reading them might go looking for overloads that are not there.

I am deleting the two comments and leaving the calls and casts alone, so registration and removal behave exactly as before. Since the parameters are probably typed by interface, the casts may now be redundant. Dropping them would be a separate cleanup, and I would first check the TrackPlayer signatures. No behaviour changes, so there is nothing new to test beyond the existing build.